The game's per-player values — difficulty choice, intellect and the other stats — are read through a holder called GameSettings, which is a misleading name because these are live game state, not settings. Click handlers such as the Act Seven Part Three one should read them under a name that says what they are, with no change in behaviour.

In this handler, handleClick switches on GameSettings.instance.getDifficulty(). Case 1 sets the tran number to 1 and adds 2 courage. Case 2 sets it to 2 and calls defendAgainstAttack with 10 only when getIntellect() is below 65, so 64 triggers it and 65 does not. The holder is being renamed to GameState across the project, so this file has to follow: the import and both reads change. The other listeners (Chapter Six, Chapter Two) take the same rename. Keeping a GameSettings alias that forwards to GameState would let stale names survive, so I'd rather do a clean rename everywhere.

Nothing else moves. The strict less-than on intellect, the argument list passed to defendAgainstAttack$default, and the branch values all stay exactly as they are. A test should pin down that difficulty 1 and 2 still set the tran number to 1 and 2, that intellect 64 calls the defend and 65 does not, and that the build has no references left to GameSettings.